The row type in the mod details list needs a clearer, more specific name than the generic `Item`. The sealed hierarchy already has a banner row, and the binding class for the file row already expects a `DetailItem`. The download click handler still takes the old type. It should accept the renamed row type so the screen compiles and download taps keep working.

Right now `DownloadClickHandler` is a function type from `ModDetailsItem.Item` to `Unit`. It logs a "mod_details_download_tap" event whose source is the mod id from the fragment's nav args, not from the tapped file, and then opens the file link. The sealed `ModDetailsItem` is renaming its data row from `Item` to `DetailItem`, and its `imageUrl` field becomes `icon`. The generated `ModItemBinding` already imports `DetailItem`, and the adapter switches its `when` branches to match. So the handler's supertype and its `invoke` parameter have to follow, or the adapter can no longer pass this handler where a `(DetailItem) -> Unit` is expected.

I'm keeping this as a pure type rename. The logging source stays the nav-arg mod id, and the handler reads nothing renamed from the item here. Anything else that still reads `imageUrl`, such as layout expressions, probably needs a look. A test should confirm that tapping a detail row logs the event with the screen's mod id.